In the project list, scrolling sometimes shows the wrong icon text, progress percentage or progress circle on a row. A recycled row keeps these values from an earlier project when the current one has no xmlb, an unhandled status, or no jd. Each row should show only its own project's data.

In getView, the holder resets the circle colour and the progress text colour. It sets holder.iconView's text only when project.getXmlb() is non-empty. The status switch then fills in the progress views: status 2 shows the percentage, and 3, 4 and 5 show a single character at a full circle. Any other status, a status 2 without jd, or a non-numeric status or jd that is caught and only logged, leaves progressText and progressCircle exactly as the recycled view had them. That is where the stale values come from.

Before the switch I clear everything that depends on data. The icon gets an else branch that sets empty text. Progress text is set to empty and setMainProgress is set to 0. This is simpler than adding resets to every branch and to the catch, and the later branches still override the cleared values. I also update the comment in the switch. A test should recycle a view from a status 2 row into a row with an unhandled status, or a null xmlb, and assert that the icon text, progress text and circle progress are all cleared.